The shared view and base-screen API for multi-state layouts (loading, error, empty, content) and for refresh and load-more has been renamed. The transaction-detail presenter and its sibling presenters and screens still call the old method names, so the build breaks. They need to use the current API and keep exactly the state behaviour users see today: error messages, empty-state texts and paging.

The transaction-detail presenter drives its view through the old status methods. It calls `showErrorView()` when `isShowLoading` is set. In `onApiError` it calls `showEmpty(icon, message, false)` when the error has a message, and `showEmptyView()` when it does not. On success, an empty first page shows "交易信息为空", and a null response falls back to `showEmptyView()`. None of these names exist on the view contract any more. The mapping is one-to-one: `showErrorView` becomes `showError`, and both empty variants become overloads of `showStatusWithIcon`. I keep the arguments and conditions untouched. It is odd that the `isShowLoading` branch calls an error method instead of a loading one. That is current behaviour, it needs a separate look, and I don't want to mix it into a rename.

The same renames apply to the withdraw-detail, account-info and withdraw presenters. The activities change too: `showContentView` becomes `showContent`, `showLoadingView` becomes `showLoading`, `loadMore` becomes the `onLoadMore` override, and `finishRefresh`/`finishLoadMore` now take a boolean, which I pass as `true`. Other callers of the old names probably exist and need a project-wide search. Tests should pin down that an empty first page shows the empty state with its text, that an empty later page keeps existing rows, that an error with a message shows that message, and that one without a message falls back to the default view. The exception is the withdraw presenter, where an error without a message leaves the view unchanged.